When fetching the payment/order info fails on the beautiful-appointment screen, the user sees at most a toast and is stuck on a loading or blank view with no way to try again. The screen should show an error state with a retry option that re-requests the data.

Right now the result handler only handles success in detail. When resultData is non-null but unsuccessful, it parses the server's msg_text and toasts it. When resultData is null, nothing happens at all. Either way the layout that was shown while loading stays up, and the user has no way to re-run getPayInfo. I want both failure branches to call showErrorLayout(), so any failure, with or without a server message, ends in a visible error state. The toast path still runs after that.

For recovery, I add a retryBtn case to the existing onClick switch. It calls showLoadingLayout() and then getPayInfo(order_status, orderId) with the same fields the first load used. Those fields probably still hold valid values, but I need to confirm where they are set. The retryBtn id has to exist in the error layout and be wired to this click listener, which I still need to check. A test should cover three things: a null result shows the error layout, a failed result shows both the error and the toast, and pressing retry shows loading and issues the request again.